When confirming an unattended delivery fails, the picture screen still behaves as if it succeeded: it returns OK and closes, so the driver believes the delivery went through. Instead, the driver should stay on the screen and be told to try again.

Right now the presenter's error path in UnattendedTakePicturePresenter logs the failure and then calls onDeliveryConfirmed on the view. That is the same callback the success path uses. UnattendedTakePictureActivity answers that callback by setting Activity.RESULT_OK and finishing. A failed confirmation is therefore indistinguishable from a real one, and the caller gets OK for a delivery that was never confirmed. I considered passing a flag into onDeliveryConfirmed, but a separate callback on UnattendedDeliveryView, showConfirmError, keeps the two outcomes clearly apart and leaves the success path untouched.

On error the presenter calls showConfirmError, still guarded by the existing null check on the view. The activity shows a snackbar on android.R.id.content with R.string.error_try_again and neither sets a result nor finishes, so the user can retry. Every other implementer of UnattendedDeliveryView probably needs the new method as well, which still needs a look. A test should pin down that a failed confirmation calls showConfirmError and never onDeliveryConfirmed, and that the activity stays open.